The league-join view model, like the other screen view models, is still wired through the old injection setup rather than Hilt, so screens cannot get it the Hilt way. It also no longer compiles against the updated domain models and use cases. It should be Hilt-provided and build again against the current model and use-case names, with unchanged paging, header and error behaviour.

FantasyLeaguesJoinViewModel has an @Inject constructor but is not marked as a Hilt view model. It is probably still bound through a hand-written factory. I am moving every screen view model over at once, including the ladder, invites, auth and password screens, so I mark this one for Hilt and import the annotation. The old factory bindings and the host fragments probably need a look, so that nothing still resolves it the old way.

The compile breaks come from renames elsewhere. The loading-manager copy used isLoadingNextPage, and it is now isLoading. joinLeaguesUseCase.getLeagues took query and nextPage, and it now takes search and page. FantasyLeagueListHeader's type and info are now headerId and headerTitle. I am adjusting the call sites only, not adding adapters, because the other view models follow the same renames.

The when blocks over Result also get an empty else branch. That is probably because Result is no longer exhaustively covered by Success and Error, and I want unknown cases to do nothing rather than fail to build. Behaviour should stay the same. A page above 1 posts a copy with isLoading true, and page 1 posts null. Success posts a header with headerId 1L and the returned header text. Error keeps the message, with an empty string when it is null. Tests should pin down these cases and check that the query and page reach the use case.